The ad view classes are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (RelativeLayout) and even (View). The SDK the module builds against types findViewById generically, so these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. I want the view lookups in this native ad view, and in the sibling ad views, to read cleanly without the redundant casts. Behaviour must not change.

In the constructor, after inflating the exit layout, the view looks up bigAd, cardName, cardIcon, cardDes, cardImage and cardBtn. Each lookup is wrapped in a cast to its field's type. startLightAnimation looks up img_light with a cast to View, and the big-image light path that showAd calls does the same for img_bigimage_light. On a generic findViewById, the compiler already infers the target type from the variable being assigned. That makes the casts pure clutter, and a cast to View is meaningless because every result is already a View.

The fix is to drop the casts at these call sites and let type inference do the work. I am not introducing a helper or a typed wrapper. That would add indirection for something the platform API already provides. At runtime the behaviour is the same. The compiler still inserts a checked cast where the generic result is assigned, so a layout whose id points at the wrong widget type still fails with a ClassCastException, just as it does today. The null checks on lightView and pLightView stay meaningful and untouched. This relies on the module compiling against an SDK where findViewById is generic, which I believe it already does, but I want to confirm compileSdk before relying on it.

The same cleanup applies across the related ad views and the AdMob trigger and download dialogs, so they stay consistent. The cast on the generic getAds().get(0) result in view_bat_view and on its getCreatives(...).get(0) result are the same kind of redundancy. There is no real logic to unit test. The check that matters is that the project still compiles, the redundant-cast warnings at these sites are gone, and inflating each ad layout still binds its views without errors.